The tests can only trigger a view through a programmatic click. That click fires even when the view is hidden under another one, so it can't catch UI where something blocks the tap. Tests need a way to tap a view like a real finger does, so a covered control fails the test.

Today the test helpers drive views through performClick or menu-item clicks. For example, the dog tests call performClick on a list row and assert it returns true. performClick runs the click listener directly. It never checks what actually sits on screen at that spot, so an overlay or sibling drawn over the target goes unnoticed. The feed tests also need a tap on the rotate text of the rotate-image screen, and that tap should behave the way a user's would.

I'll add a static helper that takes a View and finds its location with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP through the root view's dispatchTouchEvent at the view's centre, and then idles the main looper so the queued click gets handled. Dispatching from the root, not on the view itself, is the point: normal hit-testing decides which view receives the touch. One limit is that the tap goes to the centre only, so a view that is partly covered at its centre will miss. The dog row tap should switch to this helper. A test should show that a tapped row opens its details.